The video message view sets its duration label's text color with the raw literal 0xFFFFFFFF. A reader has to decode the hex to see that it means white. The label should use the platform's named white color instead, so the intent is obvious. The rendered color must stay the same.

In CustomVideoMessageUIController, the duration TextView gets its layout params, then setTextColor(0xFFFFFFFF), then text formatted as minutes and seconds. The value is opaque white. Written as a hex int, though, it reads like a magic number, and nearby code in the project is moving from such literals to named constants. Color.WHITE is defined as that same ARGB value, so replacing the literal changes nothing at runtime. It only needs the android.graphics.Color import, which this file does not have yet.

I don't want a local constant or a colors.xml resource for this. A resource would mean resolving it through a Context for a value that never changes. A private constant would duplicate something the platform already names. The formatting, visibility and margins stay untouched. No behavioral test is really needed. At most, a check that the label's current text color equals Color.WHITE would lock in that the rendering is unchanged.